Tapping a media message (image or video, by caption or by status label) should open the media dialog with that message's file reference. Today the click handler reads a `fileUrl` value from the item, which the current message model probably no longer carries, so the dialog gets the wrong value or the class fails to build. The dialog should receive the file reference the message actually holds.

MediaSendClickListener has four branches. Each takes the position, a description from either `holder.labelCaption` or `holder.labelStatus`, `item.fileUrl`, and `fileId`, then calls `showMediaDialog`. Two of the calls visible here pass "image" and one passes "video". The message model I expect this item to be, `MessageItem` in `model`, has `id`, `text`, `sender`, `date`, `status`, `extra`, `model` and `reply`, but no `fileUrl`. For media messages the server probably puts the file's URL or name in `text`. So each branch should read `item.text`, and I still need to confirm what type `item` really is.

I'll make the same one-word change in all four branches and leave the labels, position, `fileId` and type strings as they are. The alternative would be adding a `fileUrl` field to the model, but that would need the parser to fill it and would duplicate `text`. The comment about "the item's file URL" can stay, since `text` holds that value for media rows. There is one edge case: if `text` is empty or null for a media row, the dialog gets that value as is. A test should tap each of the four branches and check that `showMediaDialog` receives the item's `text` along with the right type string.